The JSON RMI service breaks down in two cases. When an error message contains quotes or other special characters, the error reply it sends back is not valid JSON. When a response is larger than the 2-byte frame length can express, the frame gets corrupted. In both cases the client should get a well-formed, parseable error.

Today the error path builds its reply by pasting the message into a literal: "{error: \"" + msg + "\"}". Any quote, backslash or newline that ExceptionUtil.getErrorMsgForView returns breaks the JSON the client parses. I'll pass the message through JSONFormatter.objectToStr instead, so it comes out as a properly escaped string literal. I should still check that objectToStr quotes plain strings the way I expect.

The send path has a second problem. It writes the length with IntegerUtil.intToBytes(sendBuf.length, 2), so any payload over 0xFFFF bytes probably gets its length truncated, and the receiver then misreads the stream. Growing the header would change the wire format for both sides. So instead I'll replace an oversized response with a short error JSON that fits in the frame. The interceptor needs the matching guard, throwing a MagicException before it sends an oversized request. The check is a strict greater-than against the byte length, not the character count, because multibyte text counts more than once. Tests should cover a message containing quotes and a response just over 65535 bytes.